The example that checks Git connections on GitDirectories does not work the way the server runs a control task. It scans GitOpsDelegate for a method annotated with the delegate name gitOpsCheckConnection and calls it by reflection. That skips the type definition, which declares the control task checkConnection and maps it to that delegate. So the example stays green even if the type stops defining the task or points it at another delegate. The example should run the task the way a user asks for it, by its control-task name on the CI, and print each step's outcome as it does now.

Right now `run` prints "== gitOpsCheckConnection on …". It then walks `GitOpsDelegate.class.getMethods()` looking for a `@Delegate` whose name equals "gitOpsCheckConnection". It invokes that static method with the CI, the name, an empty map and a fresh `Parameters`, and executes every returned step in one `SimpleExecutionContext`. The same reflection loop is copied into CheckGitConnectionTest, PollDeployment and GitPollTest. The poll versions also carry a hand-written `CONTROL_TASKS` map from "gitPollExecute" to "gitOpsPollDeployment". That map is a second copy of what the type definition already says.

I could keep the loop and add a name map here too, as the poll code does. That would still duplicate the type definition and would never fail when the CI's type lacks the task. Instead I want all callers to go through one shared helper that resolves the task from the CI's type. For the examples, `GitRepos.controlTask(name, ci, params)` returns the steps. The test uses `controlTask` and `run` inherited from `ServerHomeTest`. This file then calls `GitRepos.controlTask("checkConnection", gitDirectory, null)`, executes each step in one context and prints the description and result as before. The header line and the class comment now name checkConnection and mention its delegate.

Passing null for parameters has to work when the task takes none; the poll code makes the same switch from `Map.of()` to null. The delegate, `Parameters`, `Method`, `List` and `Map` imports go away. Asking a type for a task it does not define should be refused with an `IllegalArgumentException`, which PollDeployment now shows for a GitDirectory. The test should pin down three things: checkConnection by its control-task name still succeeds on a valid branch, an empty repository still fails at "Check Git connection", and a GitDirectory with no parent GitSource still logs its error.